Several UI classes, including the callout snackbar view, call helpers with unclear names (fs.b_2.H0 for parameter null checks, gw.f as a constructor marker type). Readers can't tell what these do. They should use the standard Kotlin runtime equivalents, with behaviour unchanged, so the code is readable and maintainable.

In CalloutView, renderState casts its argument to ContentBuilder and passes it to fs.b_2.H0 with the name "state". It then sets the view tag only when the state is a CalloutState. The nested CalloutStyle enum has a constructor that takes a gw.f marker, and every constant passes null, which the constructor ignores. Neither name says what it is. From the call pattern, H0 is probably a non-null parameter check. gw.f probably exists only to keep the constructor signature distinct. The Kotlin runtime already provides both under clear names: Intrinsics.checkNotNullParameter and DefaultConstructorMarker. So I'll switch to those rather than write local wrappers with nicer names, since a wrapper would only be another indirection.

This touches many files: the input listeners, CheckBoxView, SwitchView, and the Function1 and Lambda no-op classes, which also return Unit.INSTANCE. Each needs its imports added. I still need to confirm that H0 throws on null the way checkNotNullParameter does. A test should pin down three things: a null state fails with the parameter name "state", a CalloutState sets the view tag, and any other ContentBuilder leaves the tag untouched.